The network list screen calls its drawer and pull-to-refresh widgets through short, meaningless method names such as bL, bK, bJ and hq. The names say nothing about what they do, and they tie this screen to a support-library build that exposes them. These calls should use the library's normal public methods, so the screen stays readable and keeps working when the support library changes.

In this activity, drawerLayout and swipeRefreshLayout are reached through cryptic methods, and I have to work out from context what each one means. onBackPressed and the Empty event handler call bL(3) and then bK(3), so bL is the open check and bK closes the drawer. The index button's onClick calls openDrawer as bJ(3) when bL(3) is false. The ApiEvent handler for type 2 calls hq() before setRefreshing(false), so hq is the refresh-state query. The mapping is isDrawerOpen, closeDrawer, openDrawer and isRefreshing. I keep the literal gravity value 3 and the surrounding logic unchanged, including the two-press back timing based on lastBackPressTime.

The same rename is needed in the sibling screens that use these widgets: MainActivity, BroadFragment, NetStatusActivity and NetStatusFragment. Some of them also use the FragmentTransaction and ViewPager listener methods in the same short form, so those should move to the real API in the same pass. Otherwise the build breaks as soon as the library no longer exposes the short names. Comments that refer to the old names need updating too. Behaviour should not change, so the checks that matter are manual. The back button should close an open drawer before anything else, and the index button should open the drawer only when it is closed. An ApiEvent of type 2 should stop an active refresh spinner and hide the loading view.